In the record list item, a record with no last amount shows the balance label followed by the literal word "null", for example "余额：null". When last_amount is missing, the balance text should be cleared instead. A real value like "12.5" should still show "余额：12.5".

The binding builds stringFormatAmountTextAndroidStringLast_amount0 by plain string concatenation of javaLangStringBean and beanLast_amount. Java turns a null operand into the text "null", so a record with a missing last_amount displays "余额：null". The existing comment says a null bean produces the same thing. I want a missing amount to behave like an empty field: the text view gets null, which probably clears it, just as a null bean is meant to.

The smallest fix is a null check on beanLast_amount at the point of concatenation. It yields null when the amount is absent and the prefixed string otherwise. I keep the prefix logic as it is so non-null amounts render exactly as before. I also update the comment to describe the new rule. A test should pin three cases: a null amount leaves the text cleared, "12.5" shows "余额：12.5", and an empty-string amount still shows only the prefix, because only null is filtered out.